The public feed screen no longer builds against the current app code. The activity that hosts it still calls view-model and repository entry points, AppConfig accessors, a status-bar colour property, a resource package, a fragment container id and a fragment tag accessor that no longer exist in those forms. Please update it so it builds again and keeps its behaviour. Show the feed at once when a sphere is already configured; otherwise look the community up by sphere id or by the custom community identifier. Add exactly one feed fragment, titled with the community's translated name.

Today the activity builds a `PublicFeedViewModelFactory` with the `CommunityRepository` object itself and asks `AppConfig.getInstance().hasCommunity()` whether the feed can be shown at once. Otherwise it calls `findCommunityBySphereId` or `findCommunityByIdentifier` on the view model and sends the first emission to `showCommunityResult`. On success that sets the title from `currentCommunity().translatedName` and adds a `PublicFeedFragment` into `myvoice.R.id.fragment_container` under `PublicFeedFragment.fragmentTag()`. It also assigns `statusBarColor2` as a property, and the terms menu item is matched through the `myvoice` R class. None of this matches the surrounding code any more. The view model now offers `getSphere(sphereId)` and `searchCommunities(query)`, both returning `LiveData<Result>` with a non-generic `Result`. Other screens host their content in `R.id.contentFragment`, and the fragment tag is reached as a property.

So the work is mostly re-pointing each call to its current form, with no new logic. The repository is passed as `CommunityRepository.instance`. The lookups go through `getSphere` and `searchCommunities`, which already chain the sphere fetch and the community fetch inside the view model. The title comes from `AppConfig.getInstance().community.translatedName`. The resource references move to `com.garlevio.android.voicestorm.R`. I call `setStatusBarColor2(Color.WHITE)` directly, probably because Kotlin will not treat it as a settable property without a matching getter. I could have added shims with the old names to the view model or AppConfig. That would keep two names for the same thing, so adapting the caller is cleaner.

The one condition that changes meaning is the "already configured" check. It becomes `AppConfig.getInstance().sphere != null`, no longer `hasCommunity()`. The success branch then reads `community.translatedName` straight away. If a sphere can be set while the community is still missing, that read could fail, so I should check whether AppConfig guarantees both together. The view model does apply the sphere before it fetches the community, so during a lookup there is a window where the sphere is set and the community is not. That window should only matter if the activity is recreated mid-lookup.

The existing behaviour stays as it is. The whole lookup runs only when `savedInstanceState == null`, so a recreated activity relies on the restored fragment and does not add a second one. Each observer removes itself on the first emission, so `showCommunityResult` runs once per lookup. Any result that is not `Result.Success` leaves the screen without a fragment. The custom-community branch is guarded by `TextUtils.isEmpty`, so `searchCommunities` never receives an empty query from here. `commitAllowingStateLoss` still covers results that arrive after state is saved. The sibling changes to `PublicFeedFragment` and `PublicPostFullActivity` move to the same `Result.value` / `Result.failure` and `contentFragment` naming, so the layout must actually contain a `contentFragment` container for this activity.

A test should pin down three cases. With a sphere already in AppConfig, exactly one `PublicFeedFragment` is added under its tag in `contentFragment`, and no lookup starts. With a positive sphere id and no configured sphere, `getSphere` is used, and a success adds the fragment and sets the title to the community's translated name. A failure result adds no fragment. Recreating the activity must not add a duplicate fragment. The terms menu item should still open `TermsDialogFragment`.